The continent list in CountryAdapter and the country-count list in CountryCountAdapter each build their rows the same way: a full-width TextView with 16dp padding on every side. Because the code is duplicated, the two lists can drift apart whenever one of them is adjusted. Both should keep their current row look, but it should be defined in a single place that both lists use.

Right now CountryAdapter.onCreateViewHolder creates a TextView from the parent's context. It turns 16dp into pixels using displayMetrics.density, pads all four sides by that amount, and gives the view MATCH_PARENT width and WRAP_CONTENT height RecyclerView.LayoutParams. CountryCountAdapter has the same body word for word, apart from the view holder it returns. I'll move that code into one top-level function in this file. It takes the parent ViewGroup and returns the configured TextView, and then both onCreateViewHolder overrides become single-expression calls that wrap the result in their own view holder. A top-level function is a better fit than a shared base adapter class. The two adapters hold different item types and use different holders, and only the view creation is the same, so inheritance would tie them together without any real benefit.

The second adapter lives in a different package, so it needs an import of the new function. The function has to stay public. Behaviour should not change: the padding, the layout params, and the context are the same as before. A test should inflate a row from each adapter and check for equal padding on all sides, a full-width layout, and wrapped height.